Every caller that takes the main document from the document manager has to downcast it to this module's Document before using it. The casts are repeated across many UI classes, add noise, and hide the type contract. Callers should get a correctly typed Document directly.

In KeyframeButton, three methods each start by fetching State.getInstance(), calling getDocumentManager().getMainDocument(), and casting the result to Document before asking for the "animationSelection" selection. The same cast appears in PropertySheetListener, OutlineView, ModelGenerator, OpenGLConverter, OGEditorView, AnimationSelectionListener, PropertyEditorView, HandleWidget and LifecycleListener. The casts are needed only because getMainDocument is declared to return a more general type. Once the document manager's accessor returns this module's Document directly, probably by making the manager generic or narrowing its return type, every cast is redundant and can go.

I am fixing this at the manager rather than adding a helper that wraps the cast. A helper would keep the unchecked conversion and only hide it. The behaviour of callers does not change. ModelGenerator's null check still stands, and the try blocks around the selection lookups remain. The LifecycleListener comment about the cast needs rewording so it still states the type requirement. A test should pin down that getMainDocument returns the module's Document without casting, and that null is still returned when there is no main document.